The tests for template editing only prove that something got saved or displayed, not that it is correct. The saved template image is checked only for being 600 pixels wide, so a title whose characters all render as identical placeholder boxes would still pass. The invite screen is checked only for showing a QR code image, not for what that code points to. The tests should catch both failures. The saved image's title must show real, distinguishable glyphs, and the invite QR code must decode to "photo/photo?unionKey=" followed by the union's key.

Right now the save test decodes the first file in the camera roll, asserts it is non-null and 600 pixels wide, and stops there. The invite test waits until `ivQrcode` and `ivPintu` both have drawables, then moves on to the share button. Neither check looks at content. If the title font has no glyphs for the title's Chinese characters, each one draws as the same empty box, and the test can't tell. Likewise, a QR code built from the wrong string, or a blank bitmap, passes the invite test.

For the title, I don't want to compare against a reference image, because exact pixels depend on the font and renderer. Instead I can measure ink. For each column I count pixels in the top 70 rows whose red channel is below 128, which treats dark text on a light background as ink. That gives me the leftmost and rightmost inked columns. I split that span into four quarters and require the third quarter (二, two strokes) to hold less than half the ink of the fourth (班, dense). Four identical boxes would give roughly equal quarters and fail, while real glyphs pass by a wide margin. The bound is deliberately loose, so the check doesn't depend on font details.

Some edge cases follow from this. If nothing is inked, `left` stays at the width and `right` at zero, so `quarter` goes negative and the array stream range throws. The test still fails, just less readably. Integer division drops up to three columns at the right edge, which doesn't matter for this comparison. The 70-row band and the four-character layout are assumptions about where the title sits. The band probably needs checking against the actual template layout.

For the QR code, I read the bitmap's pixels and decode them with zxing's `QRCodeReader` over a `HybridBinarizer`. Then I assert the exact text. Decoding proves both that the code is scannable and that it carries the right link, which a drawable-exists check never could. This needs zxing core on the test classpath; the app may already pull it in to generate codes, but that still needs a look. The production side probably also has to change so the title renders with a font that has these glyphs and the invite code encodes this path with the key.